On the multi-item import screen, typing a partial or non-numeric value into the quantity, unit price or total field, such as a lone "." while starting a decimal, crashes the app. The number parse inside the field listeners throws and nothing catches it. Users need to be able to type these in-progress values freely. While a value can't be read as a number, the linked fields should simply stay as they are rather than bring the screen down.

Each of the three text watchers on this screen recalculates a linked field from the current text. The quantity watcher recomputes the total from the unit price, or back-computes the price from the total. The price watcher sets etSumPrice to count times price. The total watcher sets etGoodsPrice to total divided by count. They guard only against empty strings and then call Double.parseDouble directly. The comment in the price watcher already says it: a lone "." passes the empty check and throws NumberFormatException. The same happens in any of the three fields whenever its text is not yet a complete number, and since the exception escapes the listener, the app crashes.

The lightest fix is to wrap each parse-and-recalculate block in a try that catches NumberFormatException and does nothing. Doing nothing matches what the empty case already does, which leaves price and total untouched. I could pre-validate with a regex or restrict input types instead, but that scatters logic. A catch around the existing block also covers the secondary parses, such as etSumPrice's text inside the total watcher, without extra checks. The isPriceChange and isSumPriceChange flags are reset after the if block, outside the try, so a failed parse still clears them and later edits are not suppressed.

A test should type "." into each field in turn, with the other fields both populated and empty, and expect no crash and unchanged neighbours. Then it should finish typing a valid number, such as ".5", and confirm the recalculation resumes normally.